The ijk-based player controller leaks native players. If `stop()` throws an `IllegalStateException`, the underlying player is never released and the field keeps pointing at it. `release()` does not stop or free the player at all. A bad data source (an IOException while setting it) is only logged, and a half-initialised player is still returned and then prepared. The player should always be freed when stopped or released. A failed data source should leave no player, put the controller in a failed state and report an error to the listener.

Right now `stop()` calls `mediaPlayer.stop()`, `release()` and nulls the field, all inside one try block. An `IllegalStateException` from `stop()`, for example when the player was never prepared, skips the release, so the native instance leaks and the field stays non-null. I'm moving the release and the nulling after the try/catch so they run whatever `stop()` does. The controller's `release()` resets progress, removes the surface view and clears `container`, leaving the player alive. Calling `stop()` first is the simplest way to get the same full teardown. The NativePlayer class has the same two gaps, and I'm fixing them the same way.

In `createPlayer()`, an IOException from `setDataSource` is swallowed. `createPlayer()` then sets listeners on the player, and callers call `prepareAsync()` on something with no source. Instead I'll release the half-built `ijkMediaPlayer`, set `playState` to `PLAY_FAIL`, call `notifyError()`, and return null.

Returning null means both callers need guards. The prepare path just returns before `prepareAsync()`. In `surfaceCreated`, `listener.onSurfaceCreated(holder)` should still fire before returning, so the UI isn't left waiting. I'll skip the fixed-size and display binding there, because there's no player to bind.

Tests should check three things. A throwing `stop()` still leaves `mediaPlayer` null. `release()` frees the player. A failing data source ends in `PLAY_FAIL` with one error notification, no `prepareAsync()` call, and the surface callback still delivered.